The icon replacement screen is hard to read and maintain. Many of its variable names say nothing or mislead. The IconCache field is called launcherInfo, and a local is called launchInfoManager. The PackageManager locals are iPkgManager. Background drawables are tmpbg and tempbg, and one view is tmpView. One local TextView shadows the currentTab field. Bare magic numbers stand in for framework constants, with comments explaining them: -1 for RESULT_OK, and 8 for View.GONE in the loader runnables. There are also redundant View casts. The code should state its meaning directly, and its behaviour must stay exactly the same.

Right now IconReplacementActivity keeps the application's IconCache in a field named launcherInfo. IconListLoader reads that field when it calls AppGroupLoader.getAppsInGroupOrdered. Inside saveIconChanges the same cache is fetched again into a local called launchInfoManager, and the PackageManager goes into iPkgManager. The method that switches tabs declares a local TextView named currentTab, and a comment warns that it shadows the field of the same name. The mask and icon selection handlers keep old backgrounds in tmpbg and tempbg before they clear the callbacks. onActivityResult compares resultCode against -1 and has a comment saying what -1 means. The refresher runnables call setVisibility(8), and two of them have Javadoc that explains 8.

Nothing here is broken. The cost is in the reading. Each of those names or numbers needs a comment, or a second look, before its meaning is clear. The shadowing TextView is the worst case, because a later edit could easily write to the local when it meant the field, or the other way round. My plan is to rename instead of restructure. The field becomes iconCache, and the locals become appIconCache, packageManager, refreshIntent, iconView, tabView and maskBitmaps. The background locals become oldBackground, previousBackground and selectedBackground. Once the names carry the meaning, the explanatory comments can go.

I could move the duplicated background-clearing code into a helper, since the same get, null-check and setCallback(null) sequence appears several times. I'm choosing not to. That would change structure, not just names, and this pass should be easy to review as behaviour-neutral. The same goes for the local in saveIconChanges that re-reads the cache through LauncherApplication. I only rename it to appIconCache. I don't replace it with the field, because that would quietly change which reference is used if the field had not been set yet.

For the constants, Activity.RESULT_OK equals -1 and View.GONE equals 8, so swapping in the named constants is a pure substitution. The comment in onActivityResult keeps its note about request 1 versus request 1000, because that meaning is local to this class and no framework constant expresses it. The (View) casts on findViewById are redundant, because the method already returns View. I'll drop them for iconContentView and fetchWaitLayout but keep the real casts to Button.

The field rename affects other code. IconListLoader has to switch to activity.iconCache. I should search the package for any other reader of launcherInfo, such as other loader threads, and fix every one, or the build will fail. The runnables that now use View.GONE need the import android.view.View. ViewRefresher and ListRefresher need it added. TitleUpdater and ThemeTextUpdater already use View.VISIBLE, so they probably import it already, but I'll check. The Javadoc that explained "8" should be reworded so it doesn't mention a number that no longer appears.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. Saving icon overrides should still update the icon cache and send the refresh broadcast with type 2. Picking and cropping a gallery image should still take the result-OK path. Switching tabs should still highlight the chosen tab. The wait layout should still disappear after a list finishes loading. A quick manual run through the theme, third-party, gallery and mask tabs should confirm this.